The constants in AudioCacheService that hold broadcast action strings are named as if they were intent extras. There is SAVED_EXTRA, CANCELLED_EXTRA and ERROR_EXTRA for the replies the saver sends back, and DOWNLOADING_EXTRA, DOWNLOADED_EXTRA, ALREADY_IN_CACHE_EXTRA and an awkward ERROR_EXTRA2 for the service's own broadcasts. They sit next to real extra keys such as EXTRA_FILE and EXTRA_FROM_URI, so a reader can easily put an action name where an extra key belongs. Please rename them so each name says it is a broadcast action and shows which family it belongs to. The action strings and the behaviour must stay exactly the same.

Each of these constants holds an action string. The service's own group is built from BROADCAST plus a suffix such as ".DOWNLOADING" or ".ERROR". The saver-reply group is a fixed string under the AudioCacheSaver.broadcast prefix. Every use I can find passes them to Intent.setAction, to the IntentFilter constructor or addAction, or compares them against the received action in AudioCacheSaverReceiver. None of them is ever a key for putExtra or getStringExtra. That job belongs to EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and EXTRA_FILE.

The names came to clash because both groups have an error action: the saver's ".ERROR" and the service's own ".ERROR". They got ERROR_EXTRA and ERROR_EXTRA2. The "2" says nothing about which is which, and "EXTRA" says the wrong thing about both.

I'll name the groups by role. The saver replies the service listens for become SAVER_SAVED, SAVER_CANCELLED and SAVER_ERROR. The broadcasts the service sends out become DOWNLOADING_BROADCAST, DOWNLOADED_BROADCAST, ALREADY_IN_CACHE_BROADCAST and ERROR_BROADCAST. That also settles the two error actions without a number. I considered an ACTION_ prefix to match ACTION_DELETE, but ACTION_ already marks incoming command actions in this class. Reusing it for outgoing broadcasts and saver replies would blur a different line. DELETED already has no misleading suffix, so I'll leave it alone and keep the rename small.

The main rule is that no string value changes. Receivers in other components, and the saver side that sends SAVED, CANCELLED and ERROR, match on the literal action text, not the Java identifier. Keeping the values byte-for-byte keeps every filter and comparison working. The constants are private static final, so the rename can't break code outside this class. I still want a quick search of the project to check whether some other class repeats these literals. If one does, it can stay as it is, since the values don't change. I also have to be careful with the two error constants. The saver filter and the SAVER_ERROR branch in the receiver must keep the saver's error string. broadcastError, broadcastErrorMessage and the error relay in the intent-handling path must keep the service's BROADCAST + ".ERROR" string. Mixing them up would quietly send errors to the wrong listeners.

Every reference has to move in step. That means the filter built when saverReceiver is null, the three action checks in the saver receiver, the error relay in the intent handler, and the broadcastAlreadyInCache, broadcastDownloaded, broadcastDownloading, broadcastError and broadcastErrorMessage methods. The compiler will catch any I miss, because the old names will no longer exist.

For testing, the useful check is that behaviour matches before and after. The downloading, downloaded, already-in-cache and error intents should still carry the same action strings, category and extras. The saver receiver should still react to the saved, cancelled and error replies only when the filename matches savingName. A test that registers for each of the service's broadcast actions and checks the action string will catch any of those broadcast values that drifts or any two of those constants that get swapped.